The schedule view builds its layout parameters with bare numeric sizes such as -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content." I'd like these sizes spelled out with the named layout constants so the intent is obvious and later edits are less likely to get them wrong. The on-screen result must stay exactly the same.

In CampaignScheduleView, several places pass raw integers to the LinearLayout.LayoutParams constructor. setSelfLayout uses (-1, -1) for the view itself. Each title row in the mWorkTitle loop gets -1 for its width, plus mTitleHeight and a weight of 1. The titleDesc text inside each row gets (-2, -2). These numbers work because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, but nothing at the call site says so. Someone could easily mistake them for real pixel sizes or swap them.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constant values, so the measured layout shouldn't change at all. mTitleHeight, the weight of 1, and the leftMargin of 14 on tParams stay exactly as they are; only the sentinel sizes get names. I'm using LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that's the class each call site already constructs. Other places in the class that build params with bare -1 or -2 probably deserve the same treatment, and I still need to look for them. There's no behaviour to test beyond confirming that the title rows and the overall view render the same as before, still filling width and centring their text.